The "no remote services" dashboard card no longer lines up with the remote dashboard view model it binds to. It still reads button state, visibility and progress through accessor names that view model no longer uses. Its taps are still wired to refresh and unlock-vehicle actions, but this card should offer retry and show details. The card should bind its primary and secondary buttons, command visibility, enabled state and active indicator to the view model's current properties. Both button taps should retry, and the third tap target should open details. This keeps the card compiling and doing what users expect.

This binding class reads several observable fields from the view model, which is typed as DashboardRemoteBindings, and registers each one under a fixed slot. Slot 1 takes getUnlockButtonState, slot 2 getVisibility, slot 3 getDeleting, slot 6 getLockButtonState and slot 4 getSmallIconVisible. Its onClick switch sends ids 2 and 4 to onRefresh and id 5 to onUnlockVehicle. When the view model is null, every read and every tap is skipped.

These names are a poor fit for a card whose whole job is to say that remote services are unavailable. The view model contract this card should follow talks about a primary and a secondary button state, whether the command is visible and enabled, and whether an operation is active. Its actions are retry and show details. So the card is bound to the wrong members. It probably also fails to compile against the contract as it now stands, though I still need to check that DashboardRemoteBindings declares getPrimaryButtonState, getSecondaryButtonState, getCommandVisible, getCommandEnabled, getActive, onRetryClick and onShowDetails with matching observable types. Nothing else is meant to change here, so those members have to exist already.

I'm making a one-for-one mapping and keeping the local variable names and registration slots. Lock becomes primary and unlock becomes secondary. Visibility becomes getCommandVisible, deleting becomes getActive, and the small-icon flag becomes getCommandEnabled. Both button taps go to onRetryClick, and id 5 goes to onShowDetails. Keeping slots 1, 2, 3, 4 and 6 unchanged means the dirty-flag handling and the code that pushes values into views do not move. A broader rename of locals such as viewModelUnlockButtonState would touch much more of the class and change no behaviour, so I'm leaving them. I will update the comment above the click switch so it names the new actions. The small per-read comments like "read viewModel.visibility" and "viewModel.onRefresh()" would still carry the old names, but I'm leaving them as well.

For edge cases, the null checks on the view model stay in place, so a card with no view model still ignores taps and skips the reads. The one mapping I need to check is getCommandEnabled into viewModelSmallButtonVisible. That value drives whatever the small-button visibility used to drive, so the types must agree, for example a boolean observable feeding a visibility conversion. If the contract exposes a different type, I'll have to adjust the binding expression in the layout instead.

A test should bind a fake DashboardRemoteBindings and tap the views behind ids 2 and 4, checking that each calls onRetryClick exactly once. Tapping id 5 should call onShowDetails. Changing the primary, secondary, command-visible, command-enabled and active observables should each update the views they feed. A final case should bind no view model, tap every target, and confirm nothing throws.